The admin dashboard keeps listening for changes under the matka_users node in the database after the screen is closed. Each time an admin opens and leaves the dashboard, another live subscription is left behind, along with whatever the user-list rows are still holding. That wastes network traffic and memory, and callbacks keep firing into a screen that is gone. When the dashboard is destroyed, all of its database listening should stop.

Right now onCreate builds the user list and attaches an anonymous ChildEventListener to mDatabase.child("matka_users"). It keeps no reference to that listener, so nothing can ever remove it. Its onChildAdded callback goes on filling userArrayList and the adapter after the activity is finished, and every new visit adds another listener. The RecyclerView is a local variable inside onCreate, so there is also no later hook for the rows. My plan assumes the rows hold listeners of their own. I should still check how AdapterAdminChatUsers' view holders set up and release them, but it looks like they release them when they are recycled.

I'll keep the value that addChildEventListener returns in a field, mUsersListener, and promote the RecyclerView to a field. Then onDestroy can detach the listener from the same matka_users reference, null-guarding both mDatabase and the listener. It can also call setAdapter(null) on the list, which recycles the rows still on screen so they drop their listeners, and then call super.onDestroy(). Clearing the adapter is simpler than walking the visible children by hand, and it reuses the adapter's existing recycle path.

A test should check three things. After the activity is destroyed, a new child under matka_users no longer reaches onChildAdded or the adapter. Repeated open/close cycles do not pile up listeners. The on-screen rows have released their listeners.